The static event-channel cache in AvFormGetPmDataRuleParamSet is lazily built and then read and updated by every instance with no coordination. When several forms ask for their channel at once, the map can be created twice or corrupted. Channel lookup and creation should be consistent under concurrent use.

Right now getEventStaticChannel checks whether the static TreeMap eventChannels is null, creates it if so, looks up a channel by a key built from transport, partition and port, and puts a new channel in when none is found. None of this is guarded, and the field comment even says it is shared without locking. Two threads can both see null and each build a map, with one overwriting the other's entries. Or they can both miss on the same key and create duplicate channels. TreeMap is also not safe for concurrent put and get.

The map is a static field, so an instance lock would not cover it. I'll wrap the whole method body in a block synchronized on AvFormGetPmDataRuleParamSet.class. The lazy creation, the lookup and the insert then become one atomic step. I'll update the field comment to say it is held under the class lock. Channel creation happens inside the lock, which is fine for a one-time setup cost. Other code that touches eventChannels, probably in other files, still needs a look to make sure it uses the same lock. A test should call the method from many threads with the same key and assert that they all get the same channel instance.